In the discussion fragment, the app bar's scroll listener that adjusts the live list's margin piles up. Every call to set up that margin attaches another listener, and none are ever detached, even when the fragment is destroyed. Over time the margin logic runs several times per scroll, and the destroyed fragment stays referenced. Only one listener should be active at a time, and it should go away with the fragment.

Right now setRecycleViewMargin, whenever disFrgUtil and recyclerLive are non-null, creates an anonymous AppBarLayout.OnOffsetChangedListener and adds it to disFrgUtil.getAppBarLayout(). Nothing keeps a reference to it, so it can never be removed. If the method is called more than once, which seems likely from how it is used, every offset change fires all the accumulated copies. The app bar may also outlive the fragment, so the listeners keep the destroyed fragment and its views reachable. Because the listener is anonymous, the removal call has nothing to work with. So I keep it in a field, offsetChangedListener.

In setRecycleViewMargin I remove any previous listener before building and adding the new one. This is simpler than guarding with an "already added" flag. It also still picks up the current state if the method runs again. In onDestroy, after resetStatus and before the MQTT unsubscribe, I remove the listener and clear the field, checking that disFrgUtil is non-null. That check matters because setup may never have happened. The listener body itself stays unchanged. A test should call setRecycleViewMargin twice and check that a single offset change runs the margin logic once. It should also check that no listener is left on the app bar after onDestroy.